When SVG text uses a combined font style, such as bold and italic together, the converted run loses all of its styling. Every flag set in the style should apply. Separately, shapes whose width or height alone is effectively zero still reach conversion and produce degenerate output. They should be skipped just like shapes that are zero in both dimensions.

The font-style handling in SvgConverter switches on style.getFontStyle() with cases for exactly 1, 2, 4 and 8. Those values are bit flags, so any combined value such as 3 matches no case and nothing is applied. The fix is to test each bit on its own with a mask: bit 1 sets setFontBold, bit 2 sets setFontItalic, bit 4 sets setFontUnderline((byte)2), and bit 8 sets setStrikethroughType. A value of zero still applies nothing. The separate style.underline check that follows stays as it is. Tests should cover combined values like bold plus italic, and all four bits together.

In the size check, the early return to null currently needs both IndexMath.abs(width) and IndexMath.abs(height) to be below 0.001. I change the condition to "or", so a zero-width or zero-height box is also dropped. This might catch intentional hairline shapes. Lines probably go through a different path, but I still need to check that. A test should pin down that a box with one dimension near zero returns null.